Several test classes each carry their own copy of the code that reads the stored private-chat messages with a user, differing only in how many they fetch. Those tests should share the existing chat test helper's history lookup instead, so this logic is kept in one place.

ChatSteps already has a static history(with). It asks RongIMClient for up to 20 private-chat messages with that user and collects them through a ResultCallback into a list. Other test classes, such as BackgroundImTest, FamilyMembersTest, CallVoiceTest and CallVideoTest, each rebuild the same callback dance inline or as a private method. Some fetch 10 messages and some fetch 20. The only obstacle to reuse is visibility: the class and the method are package-private. At least BackgroundImTest and FamilyMembersTest live in other packages and import ChatSteps from com.cybetra.yami.ui.msg.

I make ChatSteps and history public and document what the method returns: newest first, at most 20. That is simpler than adding another shared helper, since this one already exists. The callers then drop their copies and their now-unused RongIMClient, Conversation, Message, ArrayList and List imports. Raising the limit from 10 to 20 should not change any assertions: they check emptiness, a single call record, or whether some message contains the invite text. Each test should still pass with the shared lookup.